Both DorreVik plugins, IAP and User, copy the developer-info table in `configDeveloperInfo` into a second local before handing it to SDK init. The copy adds nothing, and the two plugins declare it differently. Init should receive the caller's table directly, written the same way in both plugins.

Right now `configDeveloperInfo` assigns `cpInfo` to a local `curInfo`. That local is `final` in the User plugin but not in the IAP plugin. It is then captured inside the `runOnMainThread` Runnable and passed to `DorreVikWrapper.getInstance().initSDK`. The alias is the same reference, not a copy, so it protects nothing. It only adds noise and an inconsistency between the two files. I could just mark the IAP local `final` to match User, but that keeps a pointless variable. Instead I'll capture `cpInfo` itself. The parameter appears never to be reassigned, so it should be effectively final and legal to capture. I still need to confirm nothing later in either method reassigns it, and that the build targets a Java level that allows effectively-final capture.

Behaviour should be identical, because `initSDK` receives the same table object either way. The `payResult` and `actionResult` failure paths don't change. A test should check that both plugins still compile and that `initSDK` gets the exact `cpInfo` instance that was passed in.